A worker whose identity card is an older 15-digit number cannot open the Suning staff or society authentication tab from personal info. Masking the number fails on anything shorter than 16 characters. Both tabs should open and show the number masked like any other.

In SuningStaffFragment the ID text is built from the first 2 characters, 14 asterisks, and then `mCardNum.substring(16)`. For a 15-digit card that last substring index is past the end and throws, so the tab breaks. I would clamp both indices with the string length rather than special-case 15-digit numbers. A short number then keeps its first two characters and shows no tail. That covers any short value, not just the old format. The comment also needs to say this. The fragment also only gets mBaseActivity from its constructor. I would fall back to the host activity in onCreateView when it is unset, since a fragment built another way would probably fail later on the toast, dialog or result.

The test signs in an uncertified worker and sets cardNum to "320102950202345". It opens the middle tab, then the right one, and pins "32**************" on txt_id in both SuningStaffFragment and SocietyAuthFragment. I still need to check that SocietyAuthFragment masks the same way.